The database open delegate that prepares Room's table-change tracking on each connection is hard to read and maintain. It uses the invalidation tracker and its observed-table state through types and fields with unclear one-letter names. One of those types comes from a package unrelated to Room, and the lock has to be cast before use. Anyone checking the temp-table choice, the "needs sync" flag or trigger syncing has to guess what each field means. The code should refer to these pieces by meaningful, properly typed names, with open-time behaviour left exactly as it is.

On open, the delegate turns on foreign keys and takes `implementation` from the database's `InvalidationTracker`. Unless the connection is read-only, it drops and recreates `room_table_modification_log`. The log is created as a TEMP table when field `d` is true. Otherwise the same SQL runs with "TEMP" stripped out. Then, under a lock taken from field `b` of an object in field `h` and cast to `ReentrantLock`, it sets field `a` to true. None of these names says what it is. The type of `h` sits in a package that has nothing to do with Room. Elsewhere, a multi-step suspend lambda casts its data to the same tracker type and calls `e(this)`. That call is the trigger sync.

I'm giving these pieces real names. The tracker becomes `TriggerBasedInvalidationTracker`, with `useTempTable`, `observedTableStates` and `syncTriggers`. The state object becomes `ObservedTableStates`, with a typed `lock` and `needsSync`. A typed `lock` removes the cast, so a wrong type fails at compile time instead of as a ClassCastException. I could just add comments next to the cryptic fields. But every caller, including the suspend lambda's casts, would still depend on the meaningless names, so renaming at the source is better. The other files that construct or use these types need the same renames. The rest of the project still needs a check for leftover references to the old names.

Behaviour must not move. The read-only check, the drop-then-create order, the TEMP stripping when `useTempTable` is false, and setting the flag under the lock all stay the same. A test should open a database and confirm the log table exists as a temp table when `useTempTable` is true and as an ordinary table when it is false. It should also confirm `needsSync` is true after open. A read-only connection should skip the setup.